The test newsstand repository refers to lifecycle types and methods under unclear names (`y`, `i`) that do not exist in androidx.lifecycle, so it does not build. Its newsstand result also assumes a hero edition always exists, though a publication may have none. I want the repository to compile, publish newsstand and edition updates through standard LiveData, and carry a possibly-missing hero edition without crashing.

Right now `NewsStandRepository` imports `androidx.lifecycle.y`, lazily builds `newsStandEditions` and `updateEditions` as that type, and publishes through a method `i`. Neither name means anything to me, and neither resolves against the lifecycle library. The intent is clear from use: observable holders written to from inside `getTestNewsStand`, a suspend function whose callbacks probably run off the main thread. So I'll use `MutableLiveData` and `postValue`, not `setValue`. `postValue` can be called from any thread, while `setValue` must run on the main thread and would throw from a background callback. The comment that `updateEditions` is posted once, after every publisher is processed, stays true.

The second problem is the pair type. The DAO's hero edition query is a `LIMIT 1` select, and it can match no row. That query and `getNewsStand` are being made nullable, so the first element becomes `EditionDB?`. `OtagoRepository.newsStandEditions` gets the same type, and I'll match it here so observers of either repository see the same shape. Every consumer that reads `first` needs a look to handle null. A test should check two things. First, a publication code with no non-BackIssues edition produces a posted resource whose hero edition is null and causes no crash. Second, `updateEditions` receives exactly one list after all publishers are processed.